The adapter that shows EvreZaInfo rows only works when its caller passes one specific concrete kind of OneArgFunction. Any other implementation, such as a plain implementation written by a caller, makes the constructor throw a ClassCastException before the list is ever shown. The adapter should accept any OneArgFunction as its row-selection listener. Tapping a row should hand that listener the row's current EvreZaInfo, including after views are recycled. Row binding and inflation should use the same data-binding entry points as the other list adapters, so the screens behave the same way.

Right now EvreZaAdapter stores its listener as a LambdaFunction. The constructor takes a OneArgFunction and casts it to LambdaFunction, and the existing comment admits that this throws a ClassCastException for anything else. The listener is only ever used as a OneArgFunction. In onBindViewHolder it goes through the "onSelected" null check and is then cast back to OneArgFunction when the ClickDispatcher is built. The narrower field type adds nothing except the crash.

The fix I prefer is to type the field and the local in onBindViewHolder as OneArgFunction and assign the constructor argument directly. I could add an instanceof check or a wrapper that adapts other functions into a LambdaFunction. That keeps a dependency the adapter never uses, though, and it is a second code path to maintain. Some of the sibling adapters already hold their callbacks through the plain function type. Once the field is a OneArgFunction, the cast inside the ClickDispatcher call is redundant but harmless, and I can leave that call site alone.

While I'm in this class I also want it to use the same accessors as the other adapters. Item lookup should go through ListAdapter's getItem instead of the unclear t(position) helper. The click target should come from binding.getRoot() instead of reading the root field directly. Inflation in onCreateViewHolder should go through C_2.q, the helper the space-detail adapter already uses, instead of DataBinderHolder.inflate. onCreateViewHolder also reads EvreZaBinding.BINDING_ID and DataBindings.mapper into locals that are never used, and I'll drop both. The one thing to confirm is whether reading those static fields was relied on to initialise anything. It probably wasn't, but it's worth a quick check. After these changes the LambdaFunction, DataBinderHolder and DataBindings imports are no longer needed.

Several behaviours must stay as they are. A new ClickDispatcher is still built on every bind, so a recycled row reports its current item rather than the old one. When the space attribute is null, no tint is applied and the container keeps whatever tint it already had. Inflation still passes attach=false with the same layout id, because RecyclerView attaches the row itself. Callers that already pass a LambdaFunction keep working, since it is still a OneArgFunction.

A test should construct the adapter with a simple OneArgFunction that is not a LambdaFunction and confirm that no exception is thrown. It should then bind a row and perform a click on the holder's root view, asserting the listener receives exactly that row's EvreZaInfo. Rebinding the same holder to a different position and clicking again should pin down that the new item, not the old one, is reported. A case with a null space attribute should confirm the existing tint is left untouched.